Several tests fill in the Settings tab (opcode, username, password) and press Save by hand, copying the same four lines each time. Tests that need wrong or arbitrary values should fill in and save the Settings form in a single shared step.

Today AppTestSupport has only signIn, which always uses opcode "1234" and then waits for "Registered". That makes it useless for tests that expect an error or a validation dialog. So callWhileNotRegisteredDoesNothing in DialTest casts the opcode, username and password views to TextView itself, sets each one, and clicks R.id.save. SettingsTest and SignInTest repeat the same block, and SignInTest even uses the fully qualified android.widget.TextView. I considered adding a "don't wait" flag to signIn, but the opcode also has to vary for the SettingsTest validation cases.

I'll split out a save(opcode, username, password) method that only fills the fields and clicks Save, and have signIn call it. After that, DialTest no longer needs its TextView import, and neither does SettingsTest. Behaviour has to stay the same: DialTest should still wait for "Error" and then check that no call starts. SettingsTest should still see each validation message.